Every listener in app.listeners starts by copying a ZERO constant from its activity (Main, Sub, Menu, Help, EndComplete, EndRenewal) into a local that is never read. That adds clutter and, in several classes, an import that exists only for it. Remove this dead code without changing any behaviour.

In MainHelpTouchListener, onTouch opens with `int ZERO = Main.ZERO;`, and the local is never used afterwards. The com.solnovio.initialgame.Main import exists only for that line. The other listeners repeat the same pattern, reading Sub.ZERO, Menu.ZERO, Help.ZERO, EndComplete.ZERO or EndRenewal.ZERO. The only effect is a static field read, which at most triggers class initialization of an activity class that is already loaded. I'm removing the locals rather than putting the value to use, because nothing depends on it.

Where the activity class is still referenced elsewhere in a file, for example `new Intent(main, Menu.class)`, the import stays. Otherwise it goes, as it does here for Main. The ZERO fields on the activities may now have no readers, so they need a separate look. No behaviour changes, so the existing button-image and navigation checks should simply still pass. The main thing to confirm is a clean compile with no unused imports.